The about and agreement screens read their title through an oddly suffixed getter, `getTitle_2()`, and the alert dialog still carries duplicate `_2` setters. We want the suffixes gone, with one plain `title` name used in the screens, their bindings and the tests, so the code stays consistent.

The about screen's binding implementation reads `model.getTitle_2()` into a local `modelTitle2` whenever the dirty flags match 0x3L. It then pushes that value into `mboundView1` through `TextViewBindingAdapter.setText`. A null model leaves the value null, which clears the text. The agreement binding does the same for `mboundView2` and also derives its visibility from `TextUtils.isEmpty`. The `_2` suffix is unclear and adds nothing. The alert dialog's `_2` setters only forward to the plain ones, so they are dead duplicates.

I am renaming the accessor and the binding locals to `title`/`getTitle()` rather than leaving an alias, so only one name survives. The null and empty behaviour must not change: a null model still gives null text, and an empty title still hides `mboundView2`. I probably need to check that the activities' `getTitle()` does not clash with `Activity.getTitle()`'s CharSequence return type. The layouts' `model.title2` expressions need updating too. The MainActivityTest assertion should now read the user agreement title via `getTitle()`.